The push service's MQTT code calls the client and connection options through single-letter methods (a, c, v, t, u). These names say nothing about what they do, and they don't match the MQTT library's public API, so nobody can tell which one connects or which one sets the keep-alive. The wake symbol is also kept in the update-tip manager, which has nothing to do with push. I want the service to use the library's named methods and to keep the wake symbol in a place of its own. Connection behaviour and wake-symbol behaviour must stay exactly as they are.

Right now MqttService connects with mqttClient.a(connectOptions) and disconnects with mqttClient.c() inside a background Callable. initConnectOptions calls v(300), t(false) and u(5) on MqttConnectOptions. I read those as keep-alive 300, clean session off and connection timeout 5. So I'll switch to connect, disconnect, setKeepAliveInterval, setCleanSession and setConnectionTimeout with the same argument values. That one-to-one mapping is what matters most, and I'll confirm it against the paho signatures before trusting it. VCSPMqttService has the same problem (d() for isConnected, b() for getPayload), so it gets the same cleanup and the two services stay consistent.

The wake symbol goes through UpdateTipManager.getInstance(). That ties push handling to the update-tip and Flutter engine class, which is also being pulled out of the fragment and UpdateManager. I'll give the value a small holder, WakeState, rather than leave it there or fold it into ForceUpdateHandler, because its only job is holding that int. handleWakeSymbol's logic stays the same. On first start it stores the intent's wake_symbol, defaulting to GT_MESSAGE_TYPE_OPEN, and resets messageCount. Later, it overwrites the stored value only when the stored value is non-zero and the incoming value is 0. NotificationManage stamps pm.setWakeSymbol from the same getter at parse time, so it has to read from the same holder. Otherwise notifications would carry a stale symbol. Any other reader of the old getter still needs a look.

Tests should pin down three things. First, the options carry 300, false and 5. Second, connect and disconnect reach the real client calls. Third, the wake-symbol rules hold: first start with a null intent leaves the value alone, a non-zero stored value is replaced by an incoming 0, and a stored 0 is never overwritten.